The carico merce screen's code is harder to read than it needs to be. Some local button variables have names that do not match their roles: the "back" button is called as if it accepted something, and the summary button has an unclear name. The index that marks the end of the lot in the GS1 AI 10 parsing is also named confusingly. Several Italian comments show a broken character where "è" should be. The `findViewById` lookups carry casts that are no longer needed. I want this tidied up so the code reads correctly, with no change in behaviour.

In `onCreate` the activity looks up its buttons, edit texts and list view with `findViewById`, and every lookup has an explicit cast such as `(Button)`, `(EditText)` or `(ListView)`. The button bound to `R.id.butindi` gets `mBackListener`, but the local is called `btnAccept`. The button bound to `R.id.btnstampa` gets `mRiepilogoCaricoListener` and is later clicked in code when `tipodoc` is "R", but the local is called `btnrepli`, which says nothing about what it does. These names mislead anyone who reads the method without also checking the layout.

The casts are only noise if `findViewById` is the generic version, which infers the return type from the assignment target. That depends on the compile SDK level, so I still need to confirm the project builds against a level where the generic signature exists. If it does, dropping the casts is purely cosmetic. I will apply this everywhere the pattern appears in this file: the three buttons, `m_lotto`, `ricercacodice`, `ricercadescrizione`, and the `listmagazzino` lookups in `onCreate` and in the two later methods that rebuild the list adapter. I will not leave some lookups cast and others not.

For the renames, `btnAccept` becomes `btnIndietro` to match the back action. `btnrepli` becomes `btnRiepilogo` to match the summary listener. The rename must also cover the `performClick()` call in the `tipodoc` "R" block further down, or the method will not compile. I am keeping these as local variables and not turning them into fields. Nothing outside `onCreate` needs them, and changing their scope would go beyond a readability fix.

In the barcode parsing, the AI "10" case finds the position of the GS character (29) in the text after the AI, relative to `Inizio + 2`. It stores that position in `Indicelottoscontato`, a name that reads like a discounted lot index. What the variable really holds is the separator's offset, so `Indiceseparatore` describes it better. It is assigned in the try, reset to -1 in the catch, tested against -1, and used in the `substring` end bound `Indiceseparatore + Inizio + 2`. All four uses have to change together. The arithmetic stays the same: with no separator, the lot runs to the end of `cleaned` and `Inizio` advances by its length plus 2. With a separator, `Inizio` advances by the length plus 3 to skip the separator.

The Italian comments show "č" where "è" belongs, in "Inizio č sempre relativo" and "perche č lui il codice prodotto". This is a character encoding problem, not a wording problem, so I will only swap in the correct letter. I should save the file in the project's source encoding, probably UTF-8, so the fix holds.

Since none of this should change behaviour, the tests should confirm that behaviour is unchanged. For AI 10 parsing, I want two checks. A lot followed by a GS and another AI should yield the exact lot text and the correct next start. A lot at the end of the string should yield the remainder. The sample in the comment, (92)DR(10)081192(17)180700(37)96, works as a fixture. On the screen, opening it with `tipodoc` "R" should still open the summary right away, and the back button should still trigger `mBackListener`.